The local variable names in `DiskCache.findOldestKey` (`rsX`, `thisEntryObj`, `thisEntryI`) say nothing about what they hold. This makes the eviction-candidate search harder to read and review. Give them descriptive names. The method's behaviour must stay exactly the same.

`findOldestKey` walks every entry in the map and keeps the key whose `CacheEntry` has the smallest `getTimestamp()`. A zero value means "nothing picked yet", so the first entry always wins and later entries replace it only when strictly older. When the map is empty, the method returns an empty string. The logic is fine, but the names aren't. `rsX` is the oldest timestamp seen so far, `thisEntryObj` is the current cache entry, and `thisEntryI` is its timestamp. I'll rename them `oldestTime`, `cacheEntry` and `timestamp`.

This is a pure rename, so the condition, the zero sentinel and the return value all stay as they are. I'm not fixing the existing quirk that a real timestamp of zero would be treated as "unset". That would be a behaviour change and belongs in its own task. The names are local, so no other code needs to change. Existing tests on oldest-key selection should pass unmodified. The ones worth having pin down an empty map returning an empty string and ties keeping the first entry iterated.